In the movie list adapter's bind method, the local variable holding the current item is named `mItem`, as if it were a member field. That misleads anyone reading it. Rename it to something descriptive so the code reads clearly, with no change in behavior.

In onBindViewHolder, the code takes the SLMovie.SLDisplayMovie at the given position from items and keeps it in a local called mItem. It sets txtName from getName(). It then maps getNumber() values "-1" and "-2" to the labels 即將開放 and 持卡使用, and otherwise shows the number as it is. The "m" prefix usually marks a member field, so at a glance mItem looks like adapter state rather than a per-row local. That is the only problem here.

I'll rename it to displayMovie, which matches its type, and change every use within the method. This is a local, so nothing outside the method depends on the name. The comparisons, the label strings and the fallback stay exactly as they are. Other files may get similar cleanup, but that is separate. A test only needs to confirm that binding still yields the same name and the same number-or-label text for "-1", "-2" and ordinary values.